Sorting a product list with the JSON object comparator misbehaves. Two items that are both false on a boolean key, or both empty, "null" or "0" on a value key, are not treated as equal. Instead each one is reported as greater than the other, so the order is unstable, later sort keys are never consulted, and a sort can fail outright. Items that lack an intermediate section on a '|'-separated key path crash the comparator instead of sorting as empty. Ties should fall through to the next key, and missing sections should read as empty.

In `compare`, a key starting with "b_" returns unless both booleans are true. So a false/false pair takes the early return with `result` equal to 1, because `bool1 && !bool2` is false. That means compare(a, b) and compare(b, a) both give 1 (or both -1 when descending). The string branch has the same flaw. If `str1` is empty, "null" or "0" it returns 1 without looking at `str2`, so two empty values also report 1 in both directions. Either way the comparator breaks the symmetry that `Comparator` requires. Java's sort may then throw on the contract violation, and at best the order is arbitrary. A tie on such a key also never reaches the next key.

For the boolean case, the guard I want is "return only when they differ". The existing ternary then already puts true ahead of false before the descending flip is applied. For strings, I compute an emptiness flag for each side. When exactly one side is empty it still sorts last, whatever the descending flag, which keeps the current behaviour. When both are empty I treat them as equal and skip `Utils.compareNatural` altogether, because there is nothing meaningful to compare. The zero result then follows the same path as an ordinary tie, onto the next key or the last-key branch. I could also have reordered the two early returns, but they would still return when both sides are empty, so the symmetric flag check is the simpler fix.

`readSectionField` walks the path with `optJSONObject`, which gives null for a missing section. The next loop step or the final `getString` then throws a NullPointerException, and the `JSONException` catch does not handle that. I stop the walk when the object becomes null and skip the read, so the method returns "" as its comment promises. That value then counts as empty in the string branch. For a "b_" key it becomes `Boolean.valueOf("")`, which is false. I am updating the javadoc to mention the missing-section case.

Tests should cover several cases. A false/false pair and a pair of empty values must both fall through to a later key that decides the order. The sign of compare(a, b) must be the negation of compare(b, a) for mixed, equal and empty pairs. An empty value must stay last when descending is set. A missing intermediate section must give "" with no exception.